The P18 screen test (button 71, singing a note into the microphone while the button is held) depends on fixed pauses. After starting the screen, and again after the fake microphone's pitch changes to 443 Hz, it waits a set time and then assumes the screen has caught up. On a slower or faster machine it can fail, or it wastes time. The test also narrows the singing range in PlaybackSettings to one key and never puts it back, so tests that run later inherit that range. The test should wait for what it checks and leave no settings changed behind it.

Today the test calls hold(1500) and then asserts that the current-high label starts with p18_alert_7. Later it sets PhoneMicrophone.frequency to 443, calls hold(1500) again, and presses the sing button, expecting the result panel to show p18_alert_9. Both pauses guess how long the microphone pipeline takes to deliver buffers and update the screen. The test uses the PhoneMicrophone shadow, which the other recorder tests are switching to as well, so the timing is not something the test controls. I'd rather wait on the observable condition itself. Tone.await is already used in this test for the result panel, so I'll use it here too. The first wait polls the high label's text. The second polls the activity's private currentFrequency until it is within 1 Hz of 443. Reading it through ReflectionHelpers means production code doesn't need a getter just for the test. A longer sleep would only move the flakiness around. Waiting on the label alone would not prove the new pitch has been seen before the button goes down. I'll assert the boolean that await returns, so a timeout fails clearly instead of falling through.

The range leak comes from PlaybackSettings.DEFAULT_MIN_KEY_INDEX and DEFAULT_MAX_KEY_INDEX being mutable statics that this class sets to a single key. I'll capture both in instance fields. JUnit builds a fresh instance for each test, so the values are read before that test changes anything. An @After method then writes them back, and this holds even when an assertion fails partway through.

The hold(4000) while the button is held stays as it is, because that timing is the behaviour under test. The test should pin down three things: the alert text appears without a fixed delay, the screen has actually registered 443 Hz before the sing press, and the key range is unchanged once the class finishes.